When one validate run uses silent mode, every later validate run in the same JVM also behaves as silent, even without the flag. In addition, a failure in an install provider is only logged, and the command carries on. Each call should reflect its own options, and provider failures should reach the caller.

Right now the method sets the static isSilentMode to true when the "silent" value is present. It never sets it back, and the existing comment even says it stays true for later calls in the same JVM. So after one silent invocation, a non-silent call still picks "advanced" for promptMode, but isSilentMode is wrong. Anything reading that flag probably keeps behaving silently. The least invasive fix is to assign false in the else branch, so the flag is set on every call. Turning it into a local would need a look at every other reader of the static field first. I also update the comment.

Separately, the catch around installProvider.execute(requiredValues) only calls LOG.warning, so a failed provider looks like success. I rethrow after logging, which keeps the warning and lets the caller see the failure. I need to confirm the enclosing method's signature allows throwing Exception. I should also decide whether remaining providers are meant to be skipped, because rethrowing stops the loop at the first failure.

Tests should run silent then non-silent in one JVM and assert isSilentMode is false afterwards. They should also check that a failing provider propagates its exception.